When the wifi portal screen shows an error dialog, for example a wrong-password login that reports "(Code: 100)", rotating the device brings the dialog back empty, with no title or message. The rebuilt dialog should show the same title and message as before, so the user can still read why the login failed.

The dialog fragment inside WifiPortalBaseFragment keeps its title and message in the fields mTitle and mMessage. It fills them through builder-style setters that return this, and onCreateDialog passes them to the AlertDialog.Builder. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. Nobody calls the setters that time, so both fields are null and the dialog comes back blank.

I write both strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. That leaves the existing setter API as it is. Putting them in the arguments Bundle would also work, but it means changing how every caller builds the dialog. A fresh dialog has no saved state, so its fields stay as the setters left them. The test in WifiPortalTest should log in with a wrong password and check that the dialog text contains "(Code: 100)". It should then recreate the activity through an ActivityController and check that the same text is still there.